The Nielsen ad metadata and device info types carry generic names such as DefaultAdMetadata, which say nothing about Nielsen. That makes them easy to confuse with other defaults in the ad tech code. They should be renamed to match the Nielsen naming used by the market payloads, with every market still building events the same way.

Today NielsenDataDK takes an optional DefaultAdMetadata and builds a ContentAdPairDK from it once, at construction. The ad is null when no ad metadata is supplied. The USA side mirrors this: NielsenEventUs and its ContentAdMetadata hold the same type, and NielsenEventUs also takes DefaultDeviceInfo. The names are the only problem. A bare Default prefix hides that these are the Nielsen default implementations. I will rename the types themselves rather than add a typealias, because an alias would leave two names for one type.

NielsenDataDK and ContentAdPairDK are public, so their constructor and property types change for outside callers, who will need to update. Within the module, DenmarkEventFactory, UsaEventFactory, NielsenEventUs and toNielsenAdMetadata all move to the new names. The mapper is reworked at the same time, and the Swedish factory probably needs a look. Nullability stays as it is, so content-only events still carry a null ad. A test should build NielsenDataDK with and without ad metadata and check that ContentAdPairDK keeps exactly what was passed in.